Code across the app uses inconsistent and unclear calls. Activity-alive checks go through several differently named helpers such as isActivityDestroyed, isFinishing, isActivityDead and isActivityInvalid. Some preferences also call an opaque x0 instead of the readable layout setter. One consistent, readable way to check whether a host activity is finishing is wanted, so callbacks reliably skip work on a closing screen.

In PurchasesPreference the constructor sets its layout through x0(R.layout.preference_purchases). That name is unclear, and it should be the standard Preference setLayoutResource call. The pulse animation's onAnimationEnd restarts startPulse only when ActivityUtils.isActivityDestroyed(icon.getContext()) is false. Elsewhere the same intent is expressed as isFinishing, isActivityDead or isActivityInvalid. I'd rather funnel every caller through a single isActivityFinishing helper than keep near-duplicate helpers whose semantics may quietly differ.

The guard here must still tolerate a context that is not itself an activity, since it comes from a view. The helper probably unwraps ContextWrappers. Whether it also treats a destroyed activity as finishing still needs a look, because that was the old check here. The other callers (LandingViewHolder, GoldStatusListener, SavedFragment, SubmitFragment and others) move over at the same time. A test should pin down that the pulse stops restarting once the host activity is finishing, and that the layout resource is preference_purchases.